When keyring generation fails in the key-generation dialog, the user gets no feedback. The error only goes to the console. The user should see a visible failure warning saying the keyring could not be created, so they don't assume it worked.

Today GenerateKeyringDialog asks for an alias and a password through QInputDialog. It then calls c.keyGen(alias, pass, ".") so the keyring lands in the working directory. Any exception is caught and only printStackTrace'd. Someone running the GUI without a console gets no sign that nothing was written. Other dialogs in the project are getting the same treatment: failures are shown with QMessageBox.warning using the title "Failure". I'll match that style here and not invent a different mechanism such as a status bar or a rethrow.

I'll keep the stack trace for debugging and add the warning inside the same catch block, parented to this dialog, with the text "The keyring could not be created". That needs the QMessageBox import. The comment should now say that failures are printed and shown. Empty alias or password input isn't validated here, and I leave that as it is. A test should force keyGen to fail and confirm the "Failure" warning appears exactly once. It should also confirm that a successful run shows no warning.